The private method that validates a new playback rate in the track player carries an unexplained numeric suffix, and the stop log message names a differently spelled method. The name should match that log text so logs map directly to code, with no change in behaviour.

Before a new playback rate is applied, the player checks it with the private method checkPlaybackRate2(playRateNew). If the check fails, it logs "checkPlaybackRate() error" and calls notifyLoopPointChange(false). The "2" suffix is unclear, and it makes the log text point at a method name the class does not use. I will rename the method to the name the log already reports and leave the log string as it is. The body, which builds a result that defaults to false and notes there is no upper playbackRate limit, stays as it is.

Because the method is private, its callers are all in this class. The call in the rate-change path is the only one I know of. I should still search the class for other calls to checkPlaybackRate2 and confirm that no checkPlaybackRate already exists with the same signature, since that would clash or be ambiguous. No test should change behaviour. The existing rate-check tests should pass as before, with a bad rate still leading to the STOP log and notifyLoopPointChange(false).